Two string checks misbehave. `isValidBankHolderName` can take a very long time on long names that don't match, and it reports a null value as a valid name. `isIPv6` may start a network name lookup for ordinary host names. Validation should be quick and local, and null should be rejected.

Today `isValidBankHolderName` interpolates the receiver into a string, so a null turns into the text "null", which matches and comes back true. The pattern nests an optional group and a starred letter run inside an outer star. A run of letters can therefore be split among the iterations in many ways, and on a failing input the engine tries them all. I keep the accepted language the same: a leading letter, then any mix of single letters or a separator followed by a letter or space. Each step now matches only one way, and I return false for null before the match. Tests should check that a long letter run ending in a bad character fails quickly, that null is false, and that names such as O'Neil, Smith-Jones and "A. B" still pass.

`isIPv6` passes any text to `InetAddress.getByName`. A literal is parsed directly, but a plain host name may be resolved over the network. Every IPv6 literal contains a colon, including bracketed and scoped forms, so I check for one first. Text without a colon returns false with no lookup. Text that has a colon but isn't an address still reaches `getByName` and can still throw, probably without a lookup. Tests should pin "::1" as true and "example.com" as false.